The analytics event task refers to members that probably do not match what the application, user preferences and Gson actually provide: an `analyticsManager` on the application, a `userId` on the preferences, and an unclear `n` method on Gson. Events should be serialized, stored as log items and written to the debug log, so the task needs to compile and run against the real APIs.

Today `run()` takes a manager from `application.analyticsManager`. It copies the caller's params into a new map and adds fixed fields such as `version` (from `manager.appId`) and `locale`. It reads `manager.userPrefs.userId` and adds `user_id` only when that value is non-empty. It serializes the map with `manager.gson.n(...)`, inserts a `LogItem`, schedules `LoggingJob`, and writes a Timber line using `gson.n(params)`. The method name `n` is unclear, and the manager and id accessors probably do not exist under those names. I need to check that the application exposes the manager as `loggerManager` and the preferences expose `id`.

The fix is to point the code at the real accessors: `application.loggerManager.get()`, `userPrefs.id`, and Gson's standard `toJson` in both places. I am not adding wrappers or aliases. The rest of the logic stays the same: the copy semantics, skipping an empty user id, and inserting before scheduling the job. `toJson(null)` for null params should still give a harmless log string. A test should check that the stored JSON has the fixed fields, has `user_id` only when the id is non-empty, and leaves the caller's map unchanged.